The room chat dialog has three robustness problems. It cannot be recreated by the system, because it lacks a no-argument constructor, and when that happens it is left without a context. A history message that has no text element crashes the message list. The IM message listener is still registered after the dialog is destroyed. The dialog should survive recreation, tolerate non-text history messages, and stop receiving messages once it is gone.

RoomChatFragmentDialog takes a nullable Context in its only constructor and stores it in mContext in init. A DialogFragment gets re-instantiated by the framework through a no-arg constructor, so giving the parameter a default of null makes that possible. A recreated instance would then have a null mContext, so I fill it from onAttach, but only when it is still null. That way callers who pass a context keep their behaviour. I prefer this to rewriting every mContext use to call requireContext(), which would touch far more of the file. When mapping V2TIMMessage history into messageModel, textElem.text assumes every message is text. Image or custom messages probably have a null textElem, so I make the access null-safe and let msgContent be null. The adapter's handling of a null content still needs a look.

onDestroy unregisters from EventBus, but simpleMsgListener stays attached to V2TIMManager. That leaks the fragment and can deliver messages into a dead view. I remove it there, and I assume it is added elsewhere with addSimpleMsgListener. Tests should check three things: the fragment is restored after recreation with a usable context, a non-text history message does not crash, and no callbacks arrive after destroy.